In the inspection report's occupant section, the local holding the resident contact's full name is called `saFirst`, which wrongly suggests it is a first name or an array. Rename it so the code reads clearly, with the report output unchanged.

Inside InspectionReportService, the address block takes the resident contact's name through getNameAsSingleString and stores it in `saFirst`. It compares that against the owner contact's name. If they match, the "Occupants Name (If different)" item is left blank. If they differ, the resident's name is appended. The "sa" prefix and the word "First" both mislead. The value is one string, the whole name, and it belongs to the resident. Other locals nearby, such as sBuildingAddress and sOwnerAddress, use an "s" prefix plus a plain description, so `sResidentName` fits that pattern.

This is a pure rename with no change in behaviour. The comparison, the order of the equals call, and both ListItem texts stay exactly as they are. I only need to update the three uses inside this method, and I should check that no other local in the same scope already has the name sResidentName. Because this is a pure rename, no new test is needed. At most I would check that the occupant line is blank when the owner and resident names are equal and shows the resident's name otherwise.